The cart list's coupon cards no longer line up with the coupon card layout the project now uses. The cart adapter still inflates the old coupon layout binding and refers to its old view ids for the coloured code strip and the expiry-status label, so the cart screen no longer builds against the current layout. The cart should render coupons with the current coupon card layout while keeping everything users see today: the same gradient or flat fills for applicable, inapplicable and expiring coupons, the same expiry text colours, and the same day- and hour-based expiry messages.

Right now `UserCartV2ListAdapter` creates its `TYPE_COUPON` rows by inflating `BaseCouponBinding`, and `CouponViewHolder` keeps that binding. During bind, the coupon's code strip, `layoutCouponCode`, gets a gradient through `AppBindings.setGradientBackground`. It is yellow to orange ("#FFD809" to "#F7A80B") with saffron expiry text in one applicable case, flat green ("#03B369") with white text in the other, and flat grey ("#ADB2C0") with white text when the coupon can't be applied. If `expiryTime` is set, the days or hours left are written into `valueText`, and the matching "expiring in" phrase goes into `expiryStatusText`.

The coupon card layout this adapter should bind to is now the one whose generated binding is `CouponCardBinding`, probably from a layout called coupon_card. In it the strip is `couponLayout` and the status label is `statusText`. `valueText` and `expiryText` keep their names. The adapter is the part that hasn't caught up. It's one piece of a wider naming cleanup: elsewhere the dashboard activity now uses `binding.appBar` and renamed view-model methods such as `updateUserName` and `refreshHeader`. So I'm only re-pointing references here, not redesigning anything.

Keeping a second copy of the old layout so the adapter could stay as it is would leave two coupon cards that drift apart. Wrapping or aliasing the old ids would only hide the mismatch. The clean fix is to follow the rename: change the import, the `inflate` call in `onCreateViewHolder`, the `CouponViewHolder` constructor type, and each place that used `layoutCouponCode` or `expiryStatusText`. The colour strings, the `0f` angle argument, the expiry text colours and the `{{n}}` replacement strings all stay exactly as they are.

The branches need care, because this rename mustn't change which text appears where. When `diffInDays > 1` the N-days strings are used, when it equals 1 the one-day strings, and otherwise the code falls through to hours. There, `diffInHours > 1` picks the N-hours strings and anything else, including zero, gets the one-hour text, as the comment about truncation says. Every branch writes both `valueText` and the status label. If one of them stayed on the old id it would fail to compile rather than go wrong silently, which helps. Still, I want every status assignment moved over to `statusText`.

Beyond this file, the narrowing logic in `CouponViewHolder.init` still reads views through `binding`, so I need to check that whatever it uses exists in the new layout under the same name. Other adapters or screens that inflated the old coupon binding probably need the same treatment. I should search the project for remaining `BaseCouponBinding`, `layoutCouponCode` and `expiryStatusText` references before calling this done.

A test should inflate a `TYPE_COUPON` row and check that it produces a `CouponViewHolder` holding a `CouponCardBinding`. It should then bind three coupons, one per applicability state, and assert that `couponLayout` gets the expected background and `expiryText` the expected colour. For expiry, it should cover several days out, exactly one day, a few hours, and under an hour, and check that `valueText` and `statusText` carry the matching phrases with the number substituted.